The editor's effect panels (clip, entry, frame and motion effects) each talk to their effect-row adapter with different names for the click listener, the item's text field and the selection setter. They should all drive one shared effect adapter the same way, so the panels behave consistently and stay easy to maintain.

MotionEffectFrag currently calls adapter.setItemClickListener, fills each EffectItem's label field, and restores the selection with setSelectedPosition. The other panels use yet other names: EffectFrag and EnterEffectFrag pass an ItemClickListener and set item.name with setSelected. The shared EffectAdapter exposes setOnItemClickListener taking a ViewIndexListener, a title field on EffectItem, and setSelectedIndex. So the fix is to make MotionEffectFrag match those names rather than add aliases to the adapter, which would keep several names alive for one thing. The motion panel already uses a ViewIndexListener, so only the setter name changes.

One subtlety: the adapter marks a tile selected itself when the click listener returns true. The motion panel's comment says a click leaves selectedIndex unchanged, so I should check what its listener returns. selectModelPosition still passes videoClip.getControllerIndex() straight through. A test should check that a clip's controller index highlights the matching tile and that titles render from arrStrs.